When a playlist file exists but its contents can't be parsed, the playlist manager broadcasts PLAYLIST_NOT_LOADED with status LOADING and leaves its status stuck at LOADING. Callers can't tell an unreadable file from a load still in progress. The status should be ERROR_LOADING in both the broadcast and the manager's state.

Every PlaylistManager variant checks `isCancelled() || isFailed()` on the loader after `load`, then returns null without touching the status. Since `onHandleIntent` set LOADING before calling in, a failed parse goes out as PLAYLIST_NOT_LOADED carrying LOADING. The comments in several variants even say so. Cancel and failure are lumped together, but they mean different things. A cancel should leave the status for the caller (`onHandleIntent`) to replace. A failure is a real load error and deserves ERROR_LOADING. So inside that shared branch I set ERROR_LOADING only when `isFailed()` is true, and leave the cancel path alone. I set it right there rather than in `onHandleIntent`, because that is where the loader's failure is checked. The broadcast comments that list "still LOADING" as a possible status then need correcting.

The test should write a file that exists but holds garbage, such as "not a playlist", with `openFileOutput`. It should load it and check two things: the broadcast is exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", and `status` afterwards is ERROR_LOADING. That separates this case from NOT_FOUND for an absent file and STALE for an old one.